The official activity detail screen relies on bare numbers whose meaning is not obvious. Toast durations are passed as 0 or 1, and the edit screen's result is matched by the literal 124 in onActivityResult. A reader cannot tell what these mean, and the request code can silently drift from the value used when the edit screen is launched. The comment-request callback also names its executor parameter with a single letter. The numbers and that parameter should read clearly, in line with the cleanup going on in sibling screens. Behaviour must stay exactly the same.

This class shows toasts through ToastUtils.show in three situations: an empty comment or reply, a status-0 error message, and the status-2 "no more data" case. Each call passes a raw duration, 0 for the empty-content warnings and 1 for the other two. onActivityResult switches on requestCode and calls loadDetail() only for case 124. onRequest takes an AbClientExecutor named r and writes the serialized RequestEntity to it. None of this is broken. It is just hard to read, and the 124 is fragile.

For the durations I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are 0 and 1, so every toast keeps the length it has today. That assumes ToastUtils.show passes its last argument through as a Toast duration, which the current values suggest but I should confirm in ToastUtils. A local constant would duplicate what the platform already names. Other screens are getting the same treatment, with ToastAsist.showHandleToast calls in PerfectInformationActivity and PartnerDetailActivity switching to the Toast constants. Doing it here keeps the code consistent. Importing android.widget.Toast is the only new dependency for this.

The request code needs more care. I'd rather refer to a shared constant on BaseActivity, REQUEST_CODE_EDIT_ACTIVITIES, than keep a private literal. Whoever launches the edit screen with startActivityForResult can then use the same name, so the two ends can't drift apart. PerfectInformationActivity is also moving to refer to request codes and extras by name, such as REQUEST_CODE_OPEN_IMAGES and EXTRA_CHOOSE_HOBBY, so this follows the existing direction. The constant must hold 124. Otherwise results from an edit screen still launched with a literal 124 would stop reaching loadDetail(). I still need to check where the edit screen is started and move that call to the constant too. Referring to it through the BaseActivity class name is deliberate. This class extends RefreshActivity, and it is probably worth checking whether that inherits from BaseActivity. The qualified form works either way and makes the origin plain.

Renaming r to executor in onRequest is purely local. The method body still builds the same SearchData, wraps it in RequestEntity and writes the same JSON. ActivitiesDetailActivity is renaming a callback parameter from paramObject to extra in the same spirit.

Nothing should change at runtime, so a test should pin down equivalence. The empty-comment and empty-reply paths should still show a short toast and return before the loading dialog appears. A status-0 response should show the server message as a long toast. Status 2 should show the long "no data" toast and still call notifyReductionPage(). A result arriving with the edit request code should trigger loadDetail(), and any other code should be ignored.